The services-parsing loop in LastTransactionsServicesList uses placeholder local names, `services2` and `tmp`, that say nothing about what they hold. I want them renamed so the code reads clearly, with behaviour left exactly as it is. This is part of a wider cleanup of vague local names across the activities.

At present the list activity reads `getRequestInfo().services`, a semicolon-separated string, into `services2`. If it is not empty, it splits the string and takes the first two characters of each entry into `tmp`. It then compares `tmp` against the SEND_TO_MAIL, GET_TRANSACTIONS and SUBSIDIES values to set the three flags. The comment above already says each entry starts with a two-character service code. So `servicesText` fits the raw string, since `services` is already taken by the split array, and `code` fits the two-character prefix. A shared helper for the prefix parsing is tempting, because RegularTransfer does something similar, but this cleanup is about names only, so I keep the structure as it is.

Nothing else in the method refers to these locals, so the rename stays inside the block. Edge cases stay the same. An empty services string skips the loop. An entry shorter than two characters still makes `substring(0, 2)` throw. A test should check that a string such as one with a mail code and a subsidies code sets the matching flags, and that an empty string sets none of them.